In the adapter's row-binding code for the gold server list, the TextViews for the apply field and the gold type field use vague names, view1 and view2. Everything around them follows the m_text prefix convention. Readers should be able to tell each view's role from its name. Behavior must not change.

The method that fills each row looks up several views with ViewHolder.get. The name, type and price TextViews are called m_textName, m_textType and m_textPrice, and the layouts are m_rLApply and m_rLGoldType. The TextViews for R.id.tv_apply and R.id.tv_gold_type, though, are called view1 and view2. Those names say nothing about what they show, and it is easy to mix them up with each other or with the matching layouts. I am renaming them m_textApply and m_textGoldType, which ties each one to its view ID and matches the pattern of the other fields. This is a rename of local variables only, and the ViewHolder.get lookups stay the same.

The one real risk is a reference to the old names later in the same method, such as where text or visibility is set. Every such use has to switch to the new names, or the method will not compile. Because these are locals inside one method, nothing outside it can refer to them. A compile check plus a quick look at a list row is enough to confirm the apply and gold type text still show as before.